The database helper has three robustness bugs. Removing a "deleted" record by GUID does not reliably delete the row. Marking a look-up item as deleted crashes when the item type has no collectible column names configured. Syncing many-to-many links crashes when a look-up item cannot be fetched or created. These paths should finish without errors and leave the data correct.

In deleteDeleteForGUID I build a DELETE statement and pass it to dao.queryRaw. That method is meant for SELECT-style statements that return rows. A DELETE sent that way probably never runs, or runs only when the result is iterated, which never happens here. So the deleted row stays in the table. The right call for a non-query statement on the same Dao is executeRaw, so I switch to it. I keep the existing quote escaping with StringUtils.replace as it is.

In the look-up item deletion path I loop over lookUpItemInfo.mCollectibleColumnNames to null out referencing columns. Some item types probably never set that list, and iterating a null list throws. I wrap it with ListUtils.emptyIfNull rather than adding an explicit if-block, since that keeps the loop readable, and a missing list should simply mean there is nothing to clear. In the many-to-many loop, getOrInsertLookUpItem can apparently return null. The line after next calls lookUpItem.getId() and would throw, so I skip that item with continue, matching how a null item is already skipped just above.

Tests should check three things. After deleteDeleteForGUID, the deleted row with that GUID is gone. Deleting a look-up item whose info has a null column list succeeds. A null look-up result in the link loop is skipped without an exception.